TWCAOrder tracks its mode in the `status` field, but the code compares it against a bare literal 3 in several places and initializes it to a bare 0. The class already has named status constants. A reader cannot tell what these numbers mean, and changing a status value later would silently break the comparisons. The status checks should read in terms of the named states, with no change in behaviour.

Today `status` starts at 0. The dialog-building code, in two places, picks between the TWCA_UPDATE_INPUT_TITLE and TWCA_ORDER_INPUT_TITLE messages by checking `status == 3`. The two confirmation paths use the same check to choose between calling `CAupdate()` and calling `OrderCA`. The class already declares `INITIAL = 0` next to the field. I expect `UPDATE_CA` is the constant that means 3, but I need to confirm its value is exactly 3 before I switch to it, because any mismatch changes which title is shown and which call is made. I'll use `INITIAL` for the initializer and `UPDATE_CA` for every comparison. I'm not adding an enum: `status` is a public int, and outside code probably assigns to it, so changing its type would ripple further than this cleanup warrants.

The initializer refers to `INITIAL`, which is declared a few lines below the field. That is legal Java because it is a static compile-time constant, so the order of declarations doesn't matter. I should also search the rest of the file, and any callers, for other literal comparisons against `status` so the style stays consistent. A test should check that update mode still produces the update title and calls `CAupdate()`, and that any other status still goes to `OrderCA`.